HomeNormalItemCell no longer matches the layout helpers in BaseCell. Those helpers now hand their layout-parameter blocks a receiver instead of an `it` argument, and they expose the parent id through a function instead of a property. SearchItemCell and SearchAdapter are already being moved to the new style. This cell should follow, so the home screen builds again. Nothing on screen should change: the icon sizes, the card size that scales with screen width, its side margins, and every constraint should all stay as they are.

HomeNormalItemCell sets sizes in the blocks it passes to `lParamsWithView`. The toman and inquiry icons get `it.width` and `it.height` of 23dp. The card-size block sets `it.width`, `it.height`, `it.rightMargin` and `it.leftMargin`; its comment ties the width to 0.445 of the device width and the height to 0.85. In `applyConstraints`, each constraint block ties edges to the parent through a `parentID` property: the image, title, toman icon, inquiry icon, discount badge, stock text and the three labels.

The helpers have changed shape. SearchItemCell shows it: its blocks now set bare `width` and `height`, and it reads the parent id through `getParentID()`. BaseCell itself now computes its top, right and bottom margins as `view.dpToPx(...)`. So this file's `it.` references and `parentID` reads probably no longer resolve against BaseCell. That alone would be enough to break the build of the home screen's cell.

I could add a `parentID` property back to BaseCell as an alias, or keep an overload that passes the params as `it`. That would leave two ways to do the same thing in the base class. SearchItemCell has already moved to the receiver style and to `getParentID()`, so I'd rather bring this cell in line. It is only a rename at each call site: drop the `it.` prefix and swap `parentID` for `getParentID()`. The calls to `lParamsWithView(view) { ... }` and `getConstraint(view)` already use the member style here, so they stay as they are. So do the `as AppCompatImageView` casts.

The subtle part is name lookup inside a block with a receiver. Inside a cell, which is a FrameLayout, a bare `width` could bind to the view's own width. Kotlin picks the innermost receiver first, so in `lParamsWithView` it should bind to the layout params. If that receiver had no writable `width`, the outer match would be the view's read-only width, and the assignment would fail to compile rather than pass silently. `rightMargin` and `leftMargin` in the card-size block need a receiver with margins, which still needs a look. The same care applies to `width=0` and the margins inside the `getConstraint(...).apply` blocks. Those keep the constraint params as `this`, as before, so nothing changes there. I should also check that `getParentID()` returns the same value the old property did, probably ConstraintSet's parent id. If it didn't, every parent-anchored view in the cell would come loose.

Nothing outside this file needs touching for this cell, as far as I can tell. BaseCell, SearchItemCell and SearchAdapter are being updated alongside. Any other cell that still uses `it.` in these blocks or reads `parentID` will break the same way, so I'll search the project for both patterns.

A test should check that the layout really is unchanged. The toman and inquiry icons should measure 23dp square. On a 1080 px wide screen, as the comment works through, the card should come out 480 by 918 px with 10dp margins on each side. The square image should span the card's width. The stock text should be centred between the title and the card's bottom. The three labels should sit at the end edge, stacked from 8dp below the image top. A build check of the whole module would also catch any leftover `it.` or `parentID` use in other cells.